The cases comments helper does not compile. Its comments loading refers to a whole details-view layer that no file in the project declares: TabActivity, DetailViewItemHelper.getCommentsView, RelatedListViewListener, SourceModule, UIConstants and ModuleAPIName. This breaks the module's build. I want the helper to build again while it keeps doing what it still can: clear the comments container on refresh, and show or hide its comments and empty-screen layouts. The comment-row logic that cannot compile today should be kept somewhere readable, not deleted, so it can be restored once that layer exists.

When comments load, the non-empty branch of the helper first clears binding.commentsLayout so repeated refreshes do not stack rows. It then walks the comment DataMaps. For each one it checks whether the TabActivity is finishing, builds a row with DetailViewItemHelper.getCommentsView, and attaches a RelatedListViewListener whose last argument is false only for the final item. It also rewrites the EMPTY_SCREEN_COMMENTS_HASH_TAG and EMPTY_SCREEN_SOLUTIONS_HASH_TAG tags on moduleDetailsLayout on every pass, and shows ViewAllComments only when there is more than one comment. The empty branch switches layoutRow and layoutRow2 and sets both tags again, with the comments flag forced to true.

The trouble is that every one of those collaborators is undeclared. That covers the activity type, the row factory, the listener, the SourceModule and ModuleAPIName constants, and UIConstants, which holds the tag keys. The tag keys are view tag ids, and nothing tells me their values. I could write stubs for these types, but that means guessing at signatures, at what a click opens, and at which ids the tags use. A stub that compiles but routes clicks to the wrong place is worse than no rows. So I am taking the whole loop out of the helper, along with both pairs of setTag calls. I will keep the loop verbatim in a separate Kotlin file outside the build, with a header that says which types are missing, so someone can restore it as one piece.

Some things stay as they are. The removeAllViews call stays, so a refresh still starts from an empty container, and addView(binding.root) stays on both branches. The empty branch still sets layoutRow to GONE and layoutRow2 to VISIBLE under its condition. Some behaviour goes away. No comment rows are added, so the non-empty branch now shows an empty comments container. ViewAllComments is no longer made visible or hidden in code, so it keeps whatever visibility the layout gives it. That probably deserves a follow-up if the layout default is VISIBLE. The comments and solutions empty-screen tags are no longer written at all. Anything that reads them will now get no value instead of a boolean, so those readers still need a look to check they handle a missing tag.

Other files need the same treatment. RecordDetailsFragment uses parts of the same missing layer: the busy guard around clicks, showHideNoCommentsLayout, and a tax LiveData observer that calls notifyDataSetChanged. These should be set aside the same way, with the clicks running their action directly. Any other file that only fails on these undeclared types should be handled alike, rather than by inventing the layer.

A test should pin down the following. The module compiles. A refresh with comments leaves commentsLayout cleared and adds binding.root to the parent. An empty result takes the branch that hides layoutRow and shows layoutRow2. When the comment rows come back, the restored test should check the click-argument pattern: true for every item except the last. It should also check that ViewAllComments appears only for more than one comment, and that the comments tag ends up false once any row has been added.